The SMS main screen and the backup screen now offer options menus: backup/restore and keywords on the main screen, back up and restore on the backup screen. The Robolectric screen helpers used by the tests cannot pick a menu entry by its title. They also cannot follow the activity a screen launches. That leaves these paths untested. Tests need to reach the menus and the screens behind them the way a user would.

Today the test helper's open(type) builds an activity with Robolectric.buildActivity(type).setup(), then idles. It can only start a screen cold, with no intent. There is no way to press an options menu entry. There is also no way to land on the activity a screen has just started. I add a menu(activity, title) helper. It fills a RoboMenu through onCreateOptionsMenu and finds the item by its visible title. It then passes that item to onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and idles. Selecting by title fits how the tests read, since they name entries such as "备份恢复". Going through onMenuItemSelected rather than calling onOptionsItemSelected directly keeps the Activity dispatch path in play.

For navigation I add started(activity, type). It peeks at the next started intent, checks that the component's class name is the expected type, and fails with an AssertionError naming the intent if it is not. It then builds the activity from that intent, so extras and the component travel with it. open(type) gains a private overload that takes an intent, and the old entry passes null. Tests should pin down two things: that picking a menu title launches the right screen, and that actions done there (backup and restore, saving a keyword category) show up afterwards.